When a shared location's name or address contains a comma, for example "Sports hall, north stand", the location display screen shows it wrongly. The name gets cut off at the comma, the address shows a piece of the name, and the map can fail or open at the wrong coordinates, because the numbers are read from the wrong place. Tapping "Show location" on such a message should show the full name and address exactly as sent and centre the map on the right point. Old callers that pass only the combined data must keep working.

Today `start` formats name, address and the "lat,lng" string into one comma-joined extra. `onCreate` splits that extra on commas and takes name, address, latitude and longitude from indices 0 to 3. A comma in the name or address shifts every later field. `Double.valueOf` then gets text and throws, or it parses the wrong field. The existing comment already admits this. Real places such as "Gate 2, Sports hall" hit it.

I'd rather not switch to another separator or escape commas. The values are free text, so any delimiter could appear. Name and address go into their own extras (`extra_name`, `extra_address`), read with `hasExtra` and falling back to `arr[0]` and `arr[1]`. I keep writing `extra_data`, because other code may still build that intent directly; that probably needs a look. The coordinates come from `arr[arr.length - 2]` and `arr[arr.length - 1]`. `locationData` is "lat,lng" appended last, so those two positions hold however many commas come before them. This assumes the latitude and longitude themselves never contain commas. `Locale.getDefault()` in the format call only affects `%s` here, so it does not change them. With fewer than two fields the index goes negative and still throws, as the old code did for short input, so I update the comment to say that.

While in here, `onDestroy` only destroys the map. `locationClient` may still be running with `locationListener` registered, so I unregister it and stop it when it isn't null. A test should send a group location whose description and address both contain commas: "Sports hall, north stand" and "Gate 2, Sports hall". It should tap "Show location" and check that the display screen shows both strings whole. Ideally it also checks that the map is centred correctly.